The Hijri calendar code and several other date-handling classes call Calendar.get, set and add with bare integers such as 1, 5, 11 and 14. Readers have to remember or look up which field each number means. Comments like "Field 5 is DAY_OF_MONTH" exist only to spell it out, and it is easy to misread a day offset as an hour or a second. I want every one of these calls to name its calendar field, so the code explains itself and the explanatory comments can go. Behaviour must not change at all: the same dates, offsets and names must come out.

Throughout HijriCalendar the code passes raw field numbers to GregorianCalendar. The static table builder reads field 1 to get the Gregorian year it files each year start under. It then adds 354 or 355 to field 5 to step to the next Hijri year. The date conversion path sets fields 11 through 14 to zero so day counts run midnight to midnight, then reads field 1 again to find the year list and the previous year's list. The month-by-month builder sets 11, 12 and 13 from hour, minute and second, and adds a per-month offset to field 5. Several comments exist only to translate those numbers, and one of them ("Field 1 is YEAR") is tacked onto a sentence that is really about two Hijri year starts sharing a Gregorian year.

The real problem is readability. The numbers are correct today because they match the constants in java.util.Calendar: YEAR is 1, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. But nothing stops a later edit from typing 10 (HOUR) where 11 was meant, or 6 where 5 was meant, and nothing in the code would flag it. The same pattern repeats in AlarmRepository, ChineseHolidays and AppUtils, so I'm treating it as one sweep across the project rather than a local fix.

The replacement is to use the named Calendar constants at every call site. They are compile-time constants, so the bytecode ends up identical and behaviour cannot drift. I'm not adding local aliases or a helper wrapper around add and set. That would just be another layer to learn, while the standard names are what any Java reader already knows. In ChineseHolidays the calls can go through GregorianCalendar.MILLISECOND and similar. That works because the constants are inherited, but I'll keep Calendar where the file already imports it.

Once the names are in place, I'll trim the comments that only decoded a number, like "Field 1 is YEAR" in the table builder and its twins elsewhere. Any comment that carries real meaning stays: the two-starts-per-Gregorian-year note, the previous-year lookup explanation, the month offset examples and the leap-flag note for month 12. The "Field 5 is DAY_OF_MONTH, so this moves the calendar forward by whole days" line in the table builder still says something about whole-day steps, so its decoding half could be reworded. Either way, I need to be careful that no sentence loses its subject when the prefix goes.

The edge cases are mostly about getting each mapping exactly right. HOUR_OF_DAY (11) is the 24-hour field, and it must not become HOUR (10). DAY_OF_MONTH (5) is the same value as DATE, so either would be correct, but I'll use DAY_OF_MONTH consistently. The month offsets in the builder stay untouched: for example day + 29 for month 2 and 356 - day versus 355 - day for month 12. So does the "no offset for a month outside 1 to 12" fallthrough. Calls that take a full date, like set(year, month, day, h, min, s), are not field-indexed and stay as they are. I still need to grep the files not covered here for any remaining get/set/add call with an integer literal first argument.

For testing, the existing behaviour is what needs pinning. Converting a handful of Gregorian dates to Hijri, including a January date whose year start falls in the previous Gregorian year, should give the same results as before. Building dates for the first and last days of each month, in both leap and common years, should do the same. On the alarm side, the generated folder names should still be "50000101-000000-000" for the epoch group, and the hourly names should keep their seconds of 00 and 30. A simple guard would be a test asserting that no Calendar field is passed as a bare literal, though source review may be enough.